The server's success code, 10000, is hard-coded as a bare number in response checks across many screens, including the recommend fragment's classify-list handler. I want every such check to use one shared, named value, so the meaning is clear and a future change to the code happens in one place.

Right now `getShowClassifyList` in `RecommendFragment` compares `bean.getCode()` against the literal 10000. The same literal sits in many other view callbacks, such as letter detail, invite friends, meeting edit and note deletion. Nothing ties these together, so a reader has to know that 10000 means success, and any change to the server contract means hunting down every copy. Giving the value a name on `IRequestApi`, the network interface the screens can already reach, makes it the single place that defines the contract. I prefer that to a local constant in each class or a helper on each bean, because both would scatter or multiply the definition again.

The behavior must not change. The comparison stays an exact equality with the same value, and the branches for any other code stay as they are, including the empty tabs and the duplicate-tab risk on a second reply. The only other edit in this file is the import. The comment still cites 10000, which is fine as long as the constant's value is 10000. A test should check that a response with code 10000 still builds the tabs and that any other code leaves them empty.